Every caller hands DatabaseManager a Balance.class query function and a result callback, yet the same operation goes by many names: performDatabaseOperation, query, queryAsync, loadAsync, execute, runDaoTask, observeQuery, queryAll. Callers should use one consistent entry point so the data-access API is predictable and easier to maintain.

In this activity, initContent, reloadBalance and scheduleViewReveal each call DatabaseManager.performDatabaseOperation with the activity, Balance.class, a function object (TransferBalanceQueryFunction, TransferInsertFunction, TransferUpdateFunction) and a callback. Elsewhere the same four-argument shape appears under query, queryAsync, loadAsync, execute, runDaoTask, observeQuery and queryAll, so readers can't tell whether the names mean different threading or lifecycle behavior. I'm settling on loadEntities as the single name and renaming call sites across the codebase. I'm not adding separate read and write variants. TransferInsertFunction, TransferUpdateFunction and WithdrawalSaveFunction modify data, but the signature and usage are identical, and splitting them would bring the naming sprawl back.

The arguments stay exactly the same here, including the parsing of mMoneyEditText that falls back to 0.0 on empty text. DatabaseManager needs a loadEntities method that accepts both fragments and activities as the first argument, as the other callers do. The old names need checking for behavioral differences, such as async versus observable, before they are collapsed into one. A test should confirm that loading, inserting and updating transfers still reach their callbacks with the same results.